AppTextBox has a few readability snags. The horizontal-alignment field is capitalised unlike every other m_ field. The pattern setter falls back to a bare 0 instead of the named "no filtering" code. The private helper that clear() uses is called getDefault, which reads as if it returned m_default although it doesn't. I'd like these cleaned up so the class is easier to read and harder to misread, with no behaviour change.

The class keeps m_default for the field default, but clear() resets the text through a private getDefault() that ignores m_default. It returns the range minimum when m_maximum is above zero and otherwise empty. The name invites exactly the confusion the method's own comment has to warn about. I'd rather rename it to getClearText, which says what it produces, than rewrite it to consult m_default, since that would change what clear() does. Likewise, setPattern writes m_pattern = 0 for codes above PTTN_LAST. The comment right above it already says this falls back to PTTN_NULL, so I'll use the constant. That assumes PTTN_NULL is 0, and I need to confirm that in its declaration before swapping it in.

The m_HorizontalAlignment field gets lower-cased to m_horizontalAlignment to match its neighbours. Its only uses I know of are setHorizontalAlignment and getHorizontalAlignment. Both are private-field accesses, so nothing outside the class should break, but a quick search for the old names is still worthwhile. Public method names stay as they are. A test should pin down that clear() still yields the minimum as a string when a range is set and empty text otherwise. It should also check that a pattern above PTTN_LAST ends up unfiltered, and that the alignment setter and getter round-trip.